Analytics events are sent through the activity's settings object. Screen views, NFC reads, share actions and scan timeouts are all logged there, even though settings has nothing to do with tracking. Event logging should go through a dedicated tracker so settings and analytics are separate. Every existing event must still be logged exactly as before.

Today the click listener for the NFC button takes its activity reference and calls getSettings().log with an Event.NfcReadStarted. That event carries the document info string and the date of issue from the NFC session. The same pattern shows up elsewhere. The cancel listener logs NfcReadFailed with "UserCanceled" through settings. The scanning activity, the timeout dialog handler and the results click action call settings.track, settings.log and settings.logScreen. Because the settings object is the main event sink, tracking is tied to configuration. I am routing all of these calls through an eventTracker reference instead. I am not wrapping them inside settings, because a separate object that the activities expose keeps the two concerns apart.

In this listener the change is a single call site. The event type, its arguments, and the order relative to the NfcAdapter lookup stay as they are, so a missing adapter still logs the start event first. Every caller has to switch at once: the NFC cancel path, the share branches, screen logging, and the NFC helper that is built with the tracker in place of settings. Whether NfcActivity exposes getEventTracker, and where that tracker comes from, still needs a look. A test should check that tapping the button logs NfcReadStarted with the session's document info and date, through the tracker.